The monthly-spaces test never checks what a monthly user sees after the device is turned while the area's list of monthly spaces is on screen. A rotation recreates the activity, and if the list isn't rebuilt the user loses the area name or the spaces. The test should pin down that after recreation the list still shows the area and its spaces.

The helper `next` waits until the activity has a pending started intent, checks the component class, and builds the target with `Robolectric.buildActivity(type, intent).setup().get()`. Because it returns only the activity, the test cannot drive any lifecycle step afterwards, such as recreating it. To simulate turning the device I need the controller. I'll add a `started` helper that returns the `ActivityController` after `setup()`, and have `next` return `started(...).get()`. All the existing callers of `next` keep working that way. I'll also drop the now-unneeded `@SuppressWarnings("unchecked")`. A diagnosis test elsewhere is moving to the same controller-returning approach, so this matches it.

In `monthlyUserFindsASpaceOfTheAreaAndRentsIt` I'll recreate the `DirectMonthlyLocksActivity` right after setup, with `started(...).recreate().get()`, before the first assertions. Calling `recreate()` gives back the controller, which now holds a new activity instance. That means the rest of the test has to use the returned activity, not one captured earlier. The assertions that follow then pin down the behaviour. The area text must still read 翠苑小区, and the first space must still be 地下1层B202, which probably means the spaces load again after recreation rather than relying on state the old instance held. The rent flow then continues from the recreated screen. I'll add a one-line doc comment describing the turned-screen case.